The DIY homework detail screen for listeners does not build. Its network and upload calls are chained onto methods with short, unclear names that don't exist on the reactive types they're called on. The picture preview click does the same with an accessor on the selected picture. Because of this, the screen can't load homework details, submit answers or recordings, post teacher comments, log errors, or open a tapped picture full size. I want these calls to use the real subscription and picture-path APIs so the file compiles and the screen works again, in line with the sibling activities being fixed the same way.

Right now every request chain in this activity ends with a call whose name is unclear: `.c(...)` takes an `Observer` or an `ActivitySubscriber`, and `saveErrorLog` ends in a bare `.w()`. The chains before them are ordinary. They fetch an `ApiService` from the retrofit client or `sSharedApi`, or call `OssUploader.uploadFile`, and they apply `ApiClient.schedulersTransformer` or `RxSchedulers.applySchedulers(...)` through `compose`. After `compose` the value is a plain reactive source, and `c`/`w` aren't methods on it. In the same way, the picture adapter's click listener calls `.d()` on an element of `pictureList`, and that element type has no such method. So the file doesn't compile, and nothing on the screen runs.

The cause is simply that these calls don't name the real API. What each one means is clear from its arguments. The one-argument `c` always receives an anonymous `Observer<T>` with `onComplete` and friends, or an `ActivitySubscriber<T>` with `onSuccess`/`onFailure`. That is what `subscribe(Observer)` does. The no-argument `w` on the error-log chain is a fire-and-forget `subscribe()`. For the picture, `BigPicActivity.show` wants a path string. The picture entries come from the selector library, and `getCompressPath()` is probably the accessor meant here. I should confirm the element type of `pictureList` actually has it, and check whether the compressed path can be null when compression didn't run. If it can, the preview may need a fallback. That's something to check, not assume.

I could add small helper methods named `c` and `w` somewhere so the existing calls resolve. The sibling activities make the same rename to `subscribe`, though. Inventing aliases would keep the code unreadable and would differ from everything around it. I could also switch to `subscribeWith` to get a `Disposable` back. But these observers already manage their lifecycle through `onSubscribe` or through `ActivitySubscriber`, and changing the return type isn't needed to fix the build. So I'll use plain `subscribe` everywhere and `getCompressPath()` for the preview, and change no callback bodies.

The edge cases are mostly about keeping behaviour the same. The transformers, the request arguments, and the observer bodies stay the same. Only the terminal call changes. The `saveErrorLog` chain becomes a `subscribe()` with no callbacks. I should still look at how RxJava's global error handling treats an error there, because a failed log upload shouldn't crash the screen. The two `uploadFile` chains near the end use `ApiClient.schedulersTransformer` with raw `Observer`s, while the one used for recordings uses `RxSchedulers.applySchedulers` with `ActivitySubscriber`. Both forms take `subscribe` the same way.

Other files have the same problem: `NewDiyActivity`, `DrawHorizontalActivity`, `DragFragment` and `PdfDiyDetailActivity` are getting the same rename. In `PdfDiyDetailActivity` one chain goes from `.f(...)` to `.compose(...)` but still ends in `.c(...)`, so that file probably still won't compile until that call is renamed too. More files are involved, and I should search the project for any other `.c(`, `.w()` or `.d()` chained onto reactive sources or picture entries before calling the build fixed.

For verification, the first bar is that the module compiles. Beyond that, I'd check that opening the detail screen loads the DIY detail and that submitting a recitation or question reaches its success callback. Posting a comment audio and loading comments should update the UI. Tapping a picture thumbnail should open `BigPicActivity` with a usable path, and that case is worth pinning down with a picture that wasn't compressed.